The screen for choosing startup apps crashes if an installed app's label becomes empty once its symbols and brackets are stripped. Unticking an app can also break, or remove the wrong text, when its name or package holds characters that have special meaning in a pattern. Every app should list and toggle reliably, whatever its label.

Right now each launcher label is stripped of characters like pipes and brackets, and then the code always takes substring(0, 1) to capitalise the first letter. If nothing is left after the stripping, that call throws and the screen never builds. I guard it with a length check, so an empty name stays empty and the rest of the record is still built. The same capitalisation code sits in AplicacionesOpcionesChecked, AplicacionesDetalleChecked, AplicacionesChecked and Aplicaciones, so I apply the same guard in all of them.

The second problem is in unticking. iniciotitulares is checked with indexOf, which treats nuevalinea as plain text, but the record is then removed with replaceAll, which reads it as a regex. A name or package containing a dot, plus sign or parenthesis can fail to match, match the wrong text, or throw. Using replace keeps the plain-text reading and still removes every copy. The fix belongs in the options screen too. A test should toggle an app whose label is made only of stripped characters, and one whose name holds regex metacharacters, and confirm iniciotitulares keeps every other entry.